In the collage screen, when I pan or zoom one of the three photos and lift my finger, the adjusted position isn't remembered. Anything that later reads the stored matrices sees the old transform, so my edits seem lost. Each photo's final transform should be kept as soon as the gesture ends, including when it is cancelled.

Each of the three image touch handlers keeps its own working matrix (firstMatrix, secondMatrix, thirdMatrix) and updates it during moves. The switch handles the initial down, where touchMode becomes 1 and touchPoints is cleared, and ACTION_POINTER_UP, which ends a two-finger gesture. It has no case for ACTION_UP or ACTION_CANCEL, so the live matrix never gets copied into the shared MatrixStore.matrix1/2/3. Whatever reads MatrixStore therefore probably sees a stale transform.

I'll add an ACTION_UP/ACTION_CANCEL case to each of the three handlers that copies the working matrix into its store slot with set(). A copy is better than assigning the reference, because the working matrix keeps changing in later gestures. Saving on every move would also work, but doing it once at the end is cheaper. Cancel needs the same handling, since a parent can take over the touch stream. I'm not touching the pointer-up behaviour. A test should do a drag and release on each image and check that the matching MatrixStore matrix equals that image's working matrix, and do the same with a cancel instead of a release.